Imported gRPC services now show up in the navigator tree with their rpcs and requests, but opening one of them does nothing useful. No desktop panel opens for a service, a method or a request. Users need to be able to open a gRPC service to see it, open a method to see its requests, and open a request to edit and send it, the same way they can for REST and AsyncAPI items.

DesktopPanelFactory keeps a registry from model item class to a panel constructor. REST steps, AsyncApiService, AsyncApiChannel, SecurityTest and the mock services are all registered there. The gRPC model classes are GrpcService, GrpcMethod (which holds its requests) and GrpcRequest (which lives in the multiconfiguration package). Nothing is registered for any of them, so selecting one in the tree probably finds no panel. The fix is to add three registrations. GrpcService gets its own GrpcServiceDesktopPanel, which probably shows the definition and the endpoints. GrpcRequest gets a GrpcRequestDesktopPanel for editing messages and submitting. GrpcMethod has no special UI of its own, so it reuses ModelItemOverviewDesktopPanel with a "Requests" section fed by method::getRequestList, the same way AsyncApiService lists its channels. GrpcServiceDesktopPanel already exists in com.eviware.soapui.impl.grpc.panels, since the import test already imports it from there.

I have to import GrpcRequest from com.eviware.soapui.impl.multiconfiguration.grpc, not from the grpc package. The registry is probably keyed by exact class, so it is worth checking that lookup works for these concrete types. A test should open each of the three item types through the factory and check that the right panel type comes back. It should also check that a method's overview lists a request after addNewRequest is called.